MyMessageActivity and the other list screens do not build against the shared libraries any more. ToastUtils now lives in lib.common.util, and the refreshable list's opaque j(int) and z() calls should be replaced by its readable refresh and refresh-complete API, keeping behaviour the same.

Today MyMessageActivity imports ToastUtils from base.common.util. In both its success and error callbacks it calls mRvList.j(10) to end the pull-to-refresh animation. The name j is unclear. The toast helper probably moved to lib.common.util, because every sibling screen is being pointed there whatever package it imported from before. The list widget's refresh calls are probably being renamed in the same way: j becomes refreshComplete and z becomes refresh. So I change the import and swap both j(10) calls for refreshComplete(10), keeping the argument 10 exactly as it was.

Nothing else in this activity moves. The startTime check against 1000 ms and the showLoadingDialog flag still run after refreshComplete on both paths. The error path still hides the list, shows mTvNoMessage and toasts msg. The other screens need the same edits, and some need more: z() becomes refresh(), some LogUtils imports change, and RechargeDetailsActivity's setTitleBarColor becomes setToolbarColor. A test should check that a refresh ends the spinner after a reply on both the success and the error path, and that the toast still appears on error.